Each time the date-time picker rebuilds its wheels, another highlight image, title and set of wheels piles up on top of the old ones, so the picker shows duplicated content. A rebuild should replace the previous wheels rather than add to them.

buildWheels in DateTimePickerView calls relayout, then creates the highlight ImageView and, further on, the title and wheels, adding them into wheelContainer and wheelRow. The method's own doc comment says relayout clears only this view's direct children. wheelContainer and wheelRow are reused across calls, so their contents survive, and every later rebuild appends another highlight, title and set of wheels beside the previous ones.

The smallest fix is to empty both reused containers with removeAllViews right after relayout, before anything is added. The containers stay reused, which avoids re-wiring their layout params and their place in the hierarchy. I'll rewrite the doc comment to describe the new behaviour. A first build is unaffected, since clearing empty containers does nothing. A test should call buildWheels twice and check that wheelContainer and wheelRow hold the same number of children as after one call.